Cached ads cannot be looked up by placement, and their display style is lost. The local ad table records only an ad's id, picture, large picture and link. It needs to keep the placement (cid) each ad was stored under and the ad's showType, so ads can be found per placement and shown correctly.

Today AdDB creates the ad table with only id, pic, picX and link. insertAd(DatabaseHelper, Ad) writes just those fields. The placement id exists only inside the link, where ParseJSON appends "&cid=" before inserting. So nothing can select ads by placement without parsing URLs, and the ad's showType is thrown away. I'll add cid and showType columns. I'll also make cid an explicit parameter of insertAd rather than pulling it out of the link, because the caller already holds cid as its own value. ParseJSON's call has to pass it, and that is the only caller I need to update.

One edge case: the CREATE uses IF NOT EXISTS, so existing installs probably keep the old table without the new columns. The upgrade path in DatabaseHelper needs a look. A test should insert an ad with a cid and check that cid and showType come back.